In the platform proxy classes, getProtectedApp and getBootUpApp each declare a local initialised to 0, overwrite it at once with the converted package name, and return it. This redundant-local pattern shows up as a static-analysis warning. The methods should return the conversion result directly, with identical behaviour.

In Old3288PlatformProxy, getProtectedApp reads the system property "persist.lgo.nooperateStartPkg" with an empty-string default. getBootUpApp reads "persist.sys.bootApk" the same way. Each passes the package name to PlatformUtils.covertPackageNameToProtocolInt through a temporary, procted or bootUpApp. That temporary starts at 0, but the 0 is never used because it is overwritten on the next line. So I can drop the temporary and return the call's result directly without changing behaviour. The property reads, their defaults, and the throws NoSuchMethodException clauses all stay the same.

MiddlewareV2PlatformProxy has the same two getters, plus timeStampToDate, and shows the same pattern, so I'll tidy them in the same pass to keep the proxies consistent. Other proxies probably follow the same pattern and are worth checking.

There are no edge cases to handle here. Any existing test should still show the same protocol int for a known package name and for an empty property value.